AdIconView, like many other views and activities in the app, carries a public Map<Integer, View> field that it fills with an empty LinkedHashMap in its constructor. Nothing ever reads or writes it. This dead state should go everywhere, so each view allocates only what it actually uses.

AdIconView declares a public viewMap and sets it to a new LinkedHashMap in its two-argument constructor. After that the class works only through view, source and attributeSet, and the source still defaults to FACEBOOK. The map is an unused per-instance allocation on a public field, and it suggests a view cache that does not exist. The same pattern appears in AdMediaView, BaseAdView and several activities, under the names viewMap, viewCache or views. I would rather delete the field outright than make it private or lazy, because no code in the class touches it.

Since the field is public, before deleting it I need to search the project for outside readers or writers of viewMap on AdIconView. Once it is gone, the LinkedHashMap and Map imports become unused and go too. I keep the View import, because the view field still uses it. The constructor's null checks and the default source stay as they are. A test only needs to confirm that inflating AdIconView still works and that FACEBOOK remains the default source.